Starting the updater from the update dialog breaks when the Java executable path contains spaces, for example a JDK under "Program Files". The updater should launch reliably whatever the Java path looks like, so users can actually complete an update.

Right now openUpdaterAndCloseMainProgram joins the path from JavaVersionHelperUtil.getCurrentJavaPath(), the heap and deduplication flags, "-jar updater.jar" and configDto.getVersion() into one string. It then passes that string to Runtime.exec(String). That overload tokenizes on whitespace and ignores quoting, so a Java path with spaces gets split into several bogus arguments. The process either fails to start or starts the wrong thing. The hauptprogramm.programmSchliessen call that follows still closes the main program, leaving no update running.

I'll switch to the exec(String[]) overload and pass each argument as its own element, so no tokenizing happens. Quoting the path inside the single string would not work, because that tokenizer doesn't honor quotes. The version goes through String.valueOf so it works whatever type getVersion returns. The flags and argument order stay the same. A test should check that the argument array keeps a space-containing Java path as one element and passes the version last.